The OPDS catalog list reaches the cover model through a package named "unnamed" and an alias, GenerateRequest, that makes a cached cover lookup look like a network request. The cover type should be used under its real name, CoverData, from a sensible place, with covers loading as before.

In OpdsCatalogItem, when an entry has a coverUrl, the code builds a key of the form "cv:opds:" plus the prefix, a colon and the entry id, and hands AsyncImage a GenerateRequest built from that key. GenerateRequest is only an alias for CoverData, imported from a package called unnamed. Nothing here issues a request. It is just the cover model that Coil resolves from the cache, so the alias misleads readers. An entry without a coverUrl falls through to the fixed-size Box with a placeholder icon.

I will drop the aliased import and write CoverData(name) directly. That only compiles if CoverData can be resolved from this file without that import. The type probably moves into this file's own package, or somewhere else reachable here, and I still need to check which. Other files that use the unnamed package or the GenerateRequest alias have to be updated too. The Coil mapper or fetcher that handles CoverData must keep matching the relocated type, or covers will silently stop loading. A test should pin down two things: an OPDS entry with a coverUrl still resolves its cached image under the same key, and an entry without one still shows the placeholder.